The startup screenshot test in AppStart sometimes captures a root view that has never been measured or laid out. Bitmap creation then gets a zero or stale size, and the dumped view tree has no usable bounds. The capture should always show the full screen.

Right now AppStart waits about six seconds, takes the activity's decor view, prints it, and builds an ARGB_8888 bitmap from root.getWidth() and root.getHeight() before drawing into it. Nothing makes sure a layout pass has happened. If the host or test harness has not attached or laid out the window, those dimensions can be zero, so Bitmap.createBitmap fails or the drawing comes out empty. Waiting longer does not fix this, because time passing does not trigger measurement.

I will measure the decor view myself with EXACTLY specs taken from the activity's DisplayMetrics, widthPixels and heightPixels, and then lay it out at (0, 0) to that size. I do this before print so the dumped hierarchy carries real bounds too. Calling requestLayout and waiting would depend on a looper that might not run here. A test should check that the bitmap is non-empty and matches the display size.